The update screen and the update-confirm dialog still use their own update checker and an older shared-state holder, while logout uses the network checker. A failed check already shows "无法连接网络！", so the update flow should use that same connectivity check through one shared holder.

Right now UpdateActivity sets PrefsHolder's updateFlag from updateChecker.checkUpdate(). When the flag is true, it writes to the "State" preferences, starts the next activity and calls System.exit(0). When it is false, it shows "无法连接网络！". The comment already says a false result is reported as no network, so this check is really about connectivity. SettingLogoutListener does the same job through networkChecker. The shared holder is being merged into one class, and that class only carries networkChecker, so keeping a separate updateChecker field just for this would be inconsistent. I'll point the import at the merged holder and read updateFlag from the network checker's connectivity call. UpdateConfirmListener needs the same change, and the logout listener should use the same method.

One edge case needs care. If checkUpdate ever returned false while the network was up, the flow changes: any connected device now enters the update path. I still need to check whether that is intended. A test should cover both cases. When connected, updateFlag is true and the State preferences are written. When disconnected, updateFlag is false and the toast appears.